Several Robolectric tests each carry their own loop for reading what a list's rows display, and the copies differ slightly. We want one shared way to describe a list's contents as "name number;". The chapter index, launcher, favourites and start-up tests should all check rows the same way, so the output format cannot drift.

ChapterIndexTest's rows helper takes the listView from a Pageindexs, walks its adapter, inflates each row with getView, and joins the textView and textView2 texts as "name number;". FavouritesAndContactTest has a near-identical private copy. LauncherTest instead loops over the rows, checks a "Chapter " prefix and a span array, and checks the sixth title on its own. StartApp prints rows in yet another format. The same row-reading logic is duplicated four ways. I'll move one version, taking a ListView, into Support next to tapRow and openChapter, since that class already holds the shared test helpers.

ChapterIndexTest keeps its own rows(Pageindexs) wrapper so its callers stay as they are. The wrapper now just finds the list and delegates. The View, ListAdapter and TextView imports then go unused and should be dropped. LauncherTest can assert the full six-chapter string in a single assertEquals, which is stricter than the prefix check it replaces. StartApp only prints, so turning each ";" into a newline is enough. An empty adapter should give "", which the favourites test relies on.